In the force-update content list, icons sometimes show up on the wrong rows. When rows are recycled while an image is still loading, the late image lands in a row that now shows another item, or an item without an image. Separately, tapping a row just as it is being removed can crash the app. Each row should show only its own icon, and such taps should do nothing.

When an item has an imageUrl, onBindViewHolder starts a Glide load through the application context into an anonymous SimpleTarget<Bitmap>, and that target probably sets the bitmap on holder.iconView when it arrives. Nothing cancels that request when the holder is rebound, so an earlier request can finish after a later bind and overwrite the icon. Because loads use CCApplication rather than a view or activity, no lifecycle cleans them up either. I'll keep the returned target on the ViewHolder. In every bind, just before the imageUrl check, I'll clear it through Glide and reset the field, so rows without an image also drop any pending load. Switching to into(iconView) would also tie requests to the view, but the custom target probably exists to handle the bitmap in a particular way, so I'll leave it alone.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or before layout. items.get(-1) then throws. I'll guard on that, and keep the instrumentation exit call outside the guard so it still runs on every click. Tests should cover rebinding a holder mid-load from an image item to a non-image item, and a click on a detached holder.